The callback class that closes dialogs by resetting their state has an unclear two-letter name, qa. That makes the ticket review and trip editor screens hard to read and maintain. It should get a name that says what it is, with no change in behaviour.

The ticket review screen builds two callbacks from qa. One closes the help InfoDialog, which is shown while the help flag is true. The other dismisses the picker, which is shown while its value is non-null. Both use id 25. The class's own comment says that ids 22, 25 and 29 close a dialog by resetting the state that shows it: a flag goes to false, anything else goes to null. So qa is really a set of small state lambdas picked by an id, and the name hides that. I am renaming the class to StateLambdas and leaving its fields, constructor arguments and ids alone.

Every construction site has to change together. That means this screen, TripEditorScreenKt, and the three branches in ScopedAction, two of whose comments also mention qa. Other uses of qa probably exist elsewhere and need a search. Because behaviour must not change, a useful test checks that dismissing the help dialog and the picker still resets its state and closes it.